Mesh editing only works for OBJ models today, because the OBJ loader itself copies the geometry and sets it writable before building the mesh. Any other loader that hands a by-reference array to the mesh gets an array that setCoordinate refuses once the scene is live. The mesh should always own geometry it can rewrite, whatever loader supplied it.

Right now ObjLoader, while walking the geometry enumeration, replaces each GeometryArray with a copy made through GeometryInfo and sets ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE on it. Only then does it pass the copy to GeometryObj, add it to shape3d, and later build the fresh Shape3D from that same local geometryArray. The fix for by-reference arrays therefore lives in one loader. GeometryObj already builds a GeometryInfo from whatever it receives, so I am moving the copy and capability setup into its constructor. There it takes the array from geometryInfo.getGeometryArray(), stores it as its own, and sets both capabilities, so every loader benefits.

Once that is in place, the workaround in ObjLoader goes away, and so does its GeometryInfo import. The node handed to Object3D must then use geometryObj.getGeometryArray(), not the local loop variable. Otherwise the Shape3D would render the uncopied array while edits go to the mesh's copy. shape3d.addGeometry still receives the raw array, and that is fine because shape3d only supplies the appearance. A test should load an OBJ, attach it to a live scene, call setCoordinate through the mesh, and check that the change is visible on the rendered Shape3D's geometry.